The school-list refresh runnable won't compile. It refers to a top-level `com.evvevan.ClassUp.ResponseHandler` type, but the response handler is a nested type of `userSchoolActivity`. The build should succeed again, and refreshing the school list after a search should keep working: the adapter gets the university items and redraws on the UI thread.

Right now `SchoolRefreshRunnable` keeps a `handler` typed as `com.evvevan.ClassUp.ResponseHandler`. In `run()` it calls a static `getActivity` on that type to find the activity whose school adapter it updates. It takes the items from `userSchoolActivity.getUniversities` on its own stored `activity` and then calls `notifyDataSetChanged`. The handler is really `userSchoolActivity.ResponseHandler`, which holds an `activity` field. I plan to give it a static `getActivity(ResponseHandler)` accessor so that callers outside the package can reach that field.

I'll retype the field and the constructor parameter as `userSchoolActivity.ResponseHandler` and route both adapter lookups through that accessor. A simpler route would be to skip the handler and use the stored `activity` directly. That would quietly change which adapter gets refreshed when the two differ, so I'll keep the current behaviour as it is. The same mistaken reference probably exists in `AdapterRefreshRunnable` and `CancelClickListener`, and `SchoolListRefreshTask` makes the same mistake with `com.evvevan.ClassUp.SchoolResultHandler`, which is nested in `getSchoolActivity`, so those need the same kind of fix. I also still need to confirm that the adapter returned by `getSchoolAdapter` has `setItems`. A test should build a handler around an activity, run the runnable, and check that the adapter ends up with that activity's universities and is notified.